The driver main screen's toolbar and side-menu drawer setup calls action bar and drawer methods through short, unclear names like n(), o(), m(), q(), p(), a() and an interface g_2 with b/c/d callbacks. This does not read as the real AndroidX API and probably won't compile against it. The setup should use the public ActionBar and DrawerLayout API. Behaviour should stay the same: no bar title, toolbar elevation, a home button showing the drawer icon, and an icon that follows the drawer.

Today the toolbar block calls actionBar.n() and actionBar.o(elevation), and the drawer block calls m(true), q(true), p(drawerToggle). It then registers a DrawerLayout.g_2 via drawerLayout.a(...), overriding b(Float), c(View) and d(View). From context I can map them. The block that takes the elevation dimen is setElevation. The two boolean calls around the toggle are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and p(drawerToggle) is setHomeAsUpIndicator. The no-argument call is most likely setDisplayShowTitleEnabled(false), because the toolbar shows its own title view. I'll leave a short comment saying so, since that intent isn't obvious.

For the drawer listener I'll subclass DrawerLayout.SimpleDrawerListener instead of implementing the full DrawerListener. That way I only override onDrawerSlide, onDrawerOpened and onDrawerClosed, and skip onDrawerStateChanged. Registration goes through addDrawerListener. The real onDrawerSlide takes the drawer View as its first argument, which the old b(f) lacked, so the signature has to change. The body stays the same: clamp the offset to 0..1 with min/max, set 1f when opened and 0f when closed. The existing comment about stable end states still holds.

Other activities in the same module seem to be getting type fixes too, so they will probably build together. I should confirm that View is imported in this file. A test, even a manual one, should check four things: the bar shows no title, the home button shows the drawer icon, sliding the drawer moves the icon's progress within 0..1, and the icon ends at 1 when fully open and at 0 when fully closed.